The EventBus event classes that the job screens pass around have names that say nothing about what they are for. One class carrying a job detail means "delete this row", another means "edit its locator", a third means "split it", and a class simply called a sentinel means "the job is finished". Reading a post or a subscriber, you cannot tell which action is meant without opening the class. Each event type should be named after the action or hand-off it represents, across all the job screens, so the flows are readable and safe to change. Behaviour must not change.

Right now CreateMoveTaskOnActivity subscribes with methods whose names already say what they handle: onDeleteJobDetailEvent, onEditJobLocatorEvent, onSplitJobDetailEvent and the sticky onSendCreateMoveTaskOnDataEvent. Their parameter types are JobDetailWrapper, JobDetailItem, JobDetailHolder and JobDetailLocatorEvent. Those four names are nearly interchangeable. The screen also posts JobDetailLocatorBatch on back press and when the list empties, and SentinelEvent after a clean submit. Because EventBus routes by the event's class, the class name is the only thing that decides which handler runs. Calling three different intents "a job detail wrapped in something" is how a wrong subscription slips in without anyone noticing.

The fix I want is to name every event class after the matching subscriber: DeleteJobDetailEvent, EditJobLocatorEvent, SplitJobDetailEvent, SendCreateMoveTaskOnDataEvent, SaveJobOnDataEvent and FinishJobEvent. The subscriber method names then line up with their types. I considered merging the row actions into one event that carries an action enum, since they all hold a single JobDetail and expose getJobDetail. I'm not doing that. Every subscriber would then receive every action and need a switch, and the type-based routing EventBus gives for free would be lost. I also want the constructors and getters to stay exactly as they are (getJobDetail, getJobDetails, getLocator), so each call site changes only the class it names and nothing about what it does.

The same classes are shared with GuideMoveOnActivity, MoveTaskSkuOnActivity, ReplenishTaskSkuOnActivity and more, so the rename has to cover all of them together. Per-screen sticky data events still need their own class each: SendGuideMoveOnDataEvent, SendMoveTaskSkuOnDataEvent, SendReplenishTaskSkuOnDataEvent. A sticky event lookup is keyed by type, and sharing one class would let one screen pick up another's pending data. The class definitions in the event3 package must be renamed too. Whatever posts the delete, edit and split events, probably the list adapters, has to switch as well. So does whichever screen listens for the save and finish events, probably the screen that launched these. I'll search the whole project for every old name and fix each hit, so that nothing still posts a type no one subscribes to.

Some edge cases have to come through untouched. The empty-list path in delete() still calls finish() and then posts the save event with null details and a null locator. onBackPressed still passes targetLocator only when moveOnTargetMode equals MoveOnTargetMode.SINGLE.key, and null otherwise. onSubmitSucceeded still posts the finish event only on a result without exception jobs, and still after finish(). The sticky data event is still posted right after startActivity. Its handler still reads the details and locator and then clears the sticky event. None of that ordering or those conditions should move. The javadoc in delete() and onSubmitSucceeded names the old classes, so it has to be updated to match.

The risk is mostly a missed reference. If an old class is deleted, the compiler catches any leftover use. If an old class survives anywhere, a post of it would be dropped silently. So I'll make sure no old class file remains.

Tests should pin the routing and the hand-offs. Posting each of DeleteJobDetailEvent, EditJobLocatorEvent and SplitJobDetailEvent should reach only its own handler and set selectedDetail. The sticky send event posted by the static launcher should be consumed and removed. Back press should post the save event with a locator in SINGLE mode and null in other modes. Deleting the last row should post the save event with nulls. A clean submit should post the finish event, and a result with exception jobs should not.